HimaUsersFragment collects the view model's state using the fragment's own lifecycle, not its view's. When the view is torn down and recreated (back stack, detach), collection can outlive the view or run more than once. The collection should be tied to the view's lifetime instead.

Right now initVmObserver runs vm.state through flowWithLifecycle(lifecycle) and launches it in lifecycleScope. Both belong to the fragment itself, not its view. A fragment on the back stack keeps its instance but loses its view. The coroutine therefore stays alive, though flowWithLifecycle pauses collection while the stopped fragment is below STARTED, and the adapter's list is probably gone or about to be replaced. If initVmObserver runs again when the view is recreated, probably from an onViewCreated-style hook, a second collector stacks on top of the first. The usual fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. Then collection pauses below STARTED and is cancelled when the view is destroyed.

I still need to check that initVmObserver is only called once the view exists. Reading viewLifecycleOwner earlier throws. I'll update the header comment to say "view lifecycle". A test should recreate the view via the back stack and confirm each state emission is submitted only once.